Several screens open shared preferences and app-private directories by passing a bare 0 as the mode. That makes it unclear what access is meant and invites lint warnings. These calls should state the private mode by its named constant so the intent is readable, with no change in behaviour.

In this activity, `initStartShengWuCeLiangYi` opens the "data" preferences with `getSharedPreferences("data", 0)` to read `JIAOMONEIPIXIBAO_TYPE`. The teardown path resolves the "weilun2" directory with `getDir("weilun2", 0)` and then force-deletes it. The literal 0 is numerically `Context.MODE_PRIVATE`, so both calls already get private access. The problem is that a reader cannot see that, and static checks flag raw mode integers. Replacing 0 with `Context.MODE_PRIVATE` keeps the same file, the same default of "SUOWEI7000", and the same delete-and-log teardown.

I'm doing it with the named constant rather than a shared helper, because the call sites are scattered and a plain constant keeps each one readable in place. The same substitution goes into the sibling screens: the eye-fundus camera download and "weilun2" dirs, the vision screen, the refraction fragment's "temp" dir, the self-info and worktable preferences. Each file needs an import of `android.content.Context` if it lacks one; this activity probably already has it, but I should check. No behavioural test is needed beyond confirming that stored values still load and the directory is still removed.